In an add-on's reviews list, readers never see the creator's reply to a review. The reply block is hidden on every row except the one currently selected for responding, and even its author name, text and time are filled in only on that row. There is also no way to report an abusive reviewer from the reviews list, although an add-on can be reported from its own page. Every reader should see the creator's reply under any review that has one, and should be able to report a review's author straight from the list, so that misbehaviour can be flagged.

Today, binding a review row in ReviewAdapter splits on whether the position equals selectedPosition. For any other row, the code sets the `developer_response` view to GONE, hides `developer_response_input`, clears it, and prefills it with the existing response text if there is one. For the selected row, it shows the input, tags it with the position and hands it to the activity as `responseInput`. Only then, inside that same branch, does it read the `res` map to fill the reply's picture, username, title, text and updated time. As a result, a reply exists in the data but is never rendered for an ordinary reader.

The input box is the developer's editing tool and should stay tied to the selected row. The reply itself is content, so its display should not depend on selection. I will stop hiding `developer_response` for the other rows. I will also move the whole `res` block out of the selected-row branch so it runs for every row with a response. The order inside that block stays as it is: picture and username first, then the title overrides the username as "<title> Response", then the text, then `updated`, converted from seconds to milliseconds and formatted through AddonUtils.formatTime. I considered making the reply visible only when `res` has text, but the narrowest step is to stop the code that hides it. Whether the reply view becomes visible or hidden anywhere else for rows without a response, and whether recycled rows could carry an earlier row's reply, still needs a look.

For reporting, the add-on page already opens ReportActivity. That activity accepts an `ADDON_ID` plus a `REVIEWER_USERID` to report a person rather than an add-on. A long press on the row's itemView is the least intrusive trigger, because a normal tap already has a meaning in this list. The handler builds an Intent for ReportActivity. It takes the add-on id from `((ReviewActivity) context).addonId` and the reviewer id from `String.valueOf(user.get("userid"))`, where `user` is the review author's map already used to bind the row. It then starts the activity and returns true so the press is consumed. The cast to ReviewActivity follows what the selected-row code already does for `responseInput`, so the adapter's assumption about its host does not change. I need `android.content.Intent` imported.

There are a few edge cases. If a review's user map has no `userid`, String.valueOf gives "null", and ReportActivity would receive that string. I will check what ReportActivity does with it. The listener is set on every bind, which replaces any earlier one on a recycled view, so a reused row will not report the wrong person. The comment above the selection check also needs rewording, since it will only be about the input now.

ReportTest should stop opening ReportActivity directly for the reviewer case. Instead it should build ReviewActivity with `EXTRA_ADDON_ID` "1", scroll `rv_review` until a holder at position 5 exists, and long-press it. It should then take the next started intent and continue the existing flow: five report types, send, finish. That proves the extras arrive as ReportActivity expects.

ReviewTest should assert that the first review's `developer_response` is VISIBLE for a reader who has selected nothing. Its texts should read "Developer Response" and the reply text, and the time text should contain the year. That pins down both the visibility and that the title override still wins over the username.